The coloured state dot on security device rows (for example a door sensor in the security list) is not drawn as a round dot. The circle overflows its view, so the whole square gets filled and the corners get painted. The dot should render as a proper circle that fits inside its view, with its corners left transparent, so the row shows a clean round indicator. A test should catch any return of this.

In CircleView.onDraw the default radius is taken as Math.min(width, height), which is the full smaller side and not half of it. With the centre at width/2 and height/2, a circle of that radius reaches past every edge and fills the whole view, so the dot looks square. A nonzero radius attribute is capped the same way, at the full smaller side, so an oversized attribute also overflows. The fix is to use half the smaller side, both as the default and as the cap, while keeping radius when it is smaller. The centre computation stays as it is. I could clip the canvas or shrink the view's size in the layout instead, but the bug is the radius maths itself, so I'll fix it there.

For the test I will add a door device (type 0D03) and then open the security page as owner so the first row has a circle_view. I'll draw that view into an ARGB_8888 bitmap and check two pixels: the centre must have nonzero alpha and the top-left corner must be fully transparent. The corner check is what fails today. Drawing has to be real for the pixels to mean anything, so the test runs with Robolectric's NATIVE GraphicsMode. I'll call read(dot) first, probably so the view is laid out and has a real width and height before the bitmap is made.